Tapping a member's voice clip sometimes crashes, stalls or misbehaves. Playback is currently prepared and started from a background timer thread, which makes the MediaPlayer and the list state it touches unreliable. Tapping several rows quickly leaves earlier checks running, so the wrong clip can start. A stale previous position can index past the end of a refreshed list. Each reachability check leaves its HTTP connection open. In one path of the avatar upload flow the loading dialog never closes. I want clip playback to be robust to fast taps and list changes, and the loading dialog always to close.

Right now a row click marks the row as playing and schedules a TimerTask on a new Timer. That task calls getUrlConnectionState and, on a 200, calls playVoice directly on the Timer's background thread. playVoice builds the MediaPlayer, calls the blocking prepare(), and only then registers the OnPreparedListener. So the MediaPlayer is created and driven off the main thread, and the click handler touches mPosition, mList and the adapter from the main thread at the same time. The existing comment even says prepare() was put on the background thread on purpose, because it blocks on the network.

My fix splits the work. The reachability check really is blocking network I/O, so it stays on the Timer thread. Once it succeeds, I post playVoice back through the existing handler, the same one that already receives the what = 1 failure message. I still need to confirm that this handler is bound to the main looper. On the main thread I switch prepare() to prepareAsync(). That keeps the UI thread from blocking on the stream, and the prepared callback reaches the listener that is registered in the same pass. I considered keeping everything on the Timer thread and just guarding shared state, but I think letting the main thread own the MediaPlayer and the list is simpler and closer to what the framework expects. Both comments need rewording to say that playVoice now runs on the main thread.

Fast repeated taps currently create one Timer each, and none of them is ever cancelled. Before making a new Timer I cancel the previous one, so a check that is still queued can no longer start a stale clip. One edge case remains. cancel() does not interrupt a task that is already inside getUrlConnectionState, so that task can still post its playVoice. I need to keep that in mind when testing. Separately, mPosition can point past the end of mList after the list is refreshed, so I guard the reset with mPosition < mList.size() as well as != -1.

getUrlConnectionState never disconnects its HttpURLConnection. I hoist conn out of the try block and call disconnect() in a finally block. The behaviour of returning 404 on any exception stays the same.

In the avatar flow, one inner branch calls postResultAvatar, but its sibling path falls through without calling closeLoadingDialog, so the spinner stays up. Adding an else that closes the dialog covers it. Tests should check four things: a quick double tap plays only the last row; tapping after the list shrinks does not throw; a reachable clip plays without freezing the UI; and the avatar path always dismisses the dialog.